The list-change callback in WorkingTimeViewHolder is hard to read. Its parameters are called ids, i, i1 and i2. The list actually holds WorkingTime.WorkingDay objects, and the integers are range positions and counts, so the names say nothing about their meaning. Anyone maintaining the chip add and remove logic has to look up the callback contract to follow it. I want the parameters renamed to say what they hold. Behaviour must stay exactly as it is.

The anonymous ObservableList.OnListChangedCallback in WorkingTimeViewHolder receives an ObservableArrayList of WorkingDay items, but the parameter is named ids. That is misleading, because it suggests identifiers. The integer parameters i, i1 and i2 hide which one is a start position, a target position or a count. Only two callbacks have bodies. onItemRangeInserted calls addWorkingDay with the list and the first int. onItemRangeRemoved hides rowWorkingTimeDayContainer when the list size is 0. With the current names, a reader of the insert path cannot easily tell that addWorkingDay is given the start index of the range and not a count.

I'll rename the list parameter to workingDays everywhere. The ints get names taken from the roles they play in the callback contract: positionStart and itemCount for the changed, inserted and removed ranges. For onItemRangeMoved I'll use fromPosition, toPosition and itemCount, in the order the method declares them. The existing comments already describe the behaviour, so they stay as they are, and the method bodies stay logically identical. Parameter names are local to each override, so nothing outside this file should need to change. No test should change either. At most, existing view-holder tests should still pass: a chip is added on insert, and the container goes GONE when the last day is removed.